The Robolectric harness repeats the same pieces of Android's setup in more than one place. Start, the runnable walkthrough, and SystemTest each resolve a provisioning action to its activity and build it with the admin extras. Both also send the profile-provisioning-complete broadcast and idle the main looper. Start and VinReaderTest each Base64-encode an image file. The prefs lookup is written out in several tests. When one copy changes, the others drift. These steps should live once in the shared Phone base, so that Start and the tests drive setup the same way.

Today Start builds the setup step by hand. For each of ACTION_GET_PROVISIONING_MODE and ACTION_ADMIN_POLICY_COMPLIANCE it makes an Intent with the extras bundle, resolves it through the package manager, loads the class by name, and runs Robolectric.buildActivity(...).setup(). After that it broadcasts ACTION_PROFILE_PROVISIONING_COMPLETE to the admin component and idles the main looper. SystemTest has a near copy of the step inside its own setupStep, which takes a boolean for whether to attach code("VAN-3") and also asserts that the activity finished with RESULT_OK. Start must not assert, because it only prints results. So the shared helper can't carry those assertions.

I'm putting setupStep(action, extras) on Phone. It takes a PersistableBundle and attaches it only when it isn't null, so "without extras" is simply null. Next to it go provisioningComplete(extras), a static image(file) that does the Base64 encoding, and prefs(). SystemTest keeps its assertions in a thin wrapper, passedStep(action, boolean), which calls setupStep with code("VAN-3") or null. I'm renaming it so it doesn't clash with, or shadow, the base method that now has a different parameter type. Start will print a.getClass().getName() in place of the resolved class name. Both come from resolving the same intent, so the output should read the same. Start's script loop calls image(...) for values that start with "@".

Other files move with this. VinReaderTest drops its own image, and DeviceTest's prefs lookups go through prefs(). Imports follow the code. Start no longer needs DeviceAdminReceiver, Looper, Base64 or Robolectric, and Phone picks up DeviceAdminReceiver and Base64. While I'm in Phone I'll also use the short StandardCopyOption and JSONArray names. None of this should change behaviour. The existing SystemTest cases already check that provisioning mode with and without extras stores the code only when it is given, and that compliance and the complete broadcast both lock down. They should pass unchanged. The one new case, a null extras bundle, is covered by the provisioning-mode test.